The capability item helpers are hard to read because their names mislead. indexOfName takes a parameter called id, and its javadoc says "The id", even though it matches against item names. parseItems takes raw text lines but calls them caps. Both parseItems and formatItems use a cryptic cp for each item. Readers have to work out what each thing really is before they can change the parsing or formatting safely. The names should say what the values are, and the docs should agree with them. Behaviour must stay exactly the same.

indexOfName walks the model and returns the first index whose getName() equals the argument, or -1 if none does. The argument is called id, though it is compared with the name. parseItems goes through a list of strings. A line whose first character is '#' becomes STATE_OFF, and any spaces after the '#' are skipped. Any other line becomes STATE_ON. The rest of the line is the item's name. formatItems does the reverse: it writes "# " plus the trimmed name for STATE_OFF, the trimmed name for STATE_ON, and skips any other state. The logic is fine. The problem is only the vocabulary: id, caps and cp all hide what the values are.

I'm renaming only locals and parameters, to name, lines and item, and updating the @param tags to match. The summary line in indexOfName's javadoc still says "by id" and probably deserves the same look. Renaming the public method itself would spread into callers for no real benefit. Java call sites don't depend on parameter names, so no caller has to change. The same cleanup runs through the neighbouring settings code: copyList, the depth counter in pushState that really counts groups, the prevN locals, and the odd names kid, ff and linear2 in the panels. So this file is one part of a consistent pass.

Because the change is purely a rename, existing tests should pass untouched. A round-trip test is worth pinning down anyway. A line such as "#  foo" should parse to STATE_OFF with name "foo", and format back to "# foo". A plain line should stay STATE_ON. An empty line should parse to STATE_ON with an empty name. indexOfName should return -1 for a missing name and the first match when names repeat.